StatusTextContent and the other composable and mapper classes in the app still implement the Kotlin standard-library function interfaces. The project has moved to its own callable interfaces, p6.q_2, p6.p_2 and p6.l_2, so these classes should implement those. Otherwise callers cannot use them as those types.

StatusTextContent implements Function3 and overrides invoke(Object, Object, Object). Inside, it switches on kind: 0 is the pick-confirm status, 1 is the group heading, and other values are a third case. The other classes changing alongside it move the same way. Three-argument classes like ComposeBlock move to p6.q_2 with method h. Two-argument ones move to p6.p_2 with method i, and one-argument ones to p6.l_2 with method k. StatusTextContent has three parameters, so it takes p6.q_2 and renames invoke to h.

I keep the body and the kind dispatch as they are and change only the interface and the method name. The Function3 import is no longer needed, so it goes. Anything that still calls invoke on a StatusTextContent, or passes it where a Function3 is expected, has to be updated, and I still need to find those call sites. A test should build each kind, call h with a composer and a changed value, and confirm it renders the same as before.